Several classes the download detail fragment (DownloadDetailFrg) relies on have moved to new packages, and one has been renamed. These are the collection and toast utilities, the loading dialog, the player controller and listener, the Umeng analytics class and the download observer. The fragment still imports them from their old locations and refers to the old analytics name, so it no longer compiles. The fragment should build against the current layout and behave as before, including sending the same "EVENT_WUQU_PLAY" analytics event when audio starts playing.

Right now the fragment imports CollectionUtils and ToastUtils from com.melnodex.base.utils and LoadingDialog from oldboy.view.dialog. It takes PlayerController from media.control, PlayerListener from media.listener and DownloadObserver from oldboy.core.observer. When a downloaded audio item is tapped and not already playing, it calls playAudioAt and then sends "EVENT_WUQU_PLAY" through AnalyticsWrapper.Ins_Analytics. The other download fragments carry the same imports, sometimes from different old packages such as app.observer or feature.dialog. They all move to the same new homes: common.util, ui.widget.LoadingDialog, media.player.PlayerController, the nested media.PlayerEvents.PlayerListener, callback.DownloadObserver and umeng.AnalyticsManager.

The fix is to repoint each import at its new location and rename the one call site from AnalyticsWrapper to AnalyticsManager. Keeping it as a pure rename means the event name, its position after playAudioAt, and the surrounding control flow all stay as they are. I'm not adding a compatibility alias under the old names. Every caller is being updated together, and two names for one class would just cause confusion later. PlayerListener is now a nested type inside PlayerEvents, so the import takes the nested form. Code that implements or passes it should still resolve by its simple name, but I need to confirm the nested type is visible enough for use outside its package. AudioPlayerImpl stays in media.player, so nothing changes for it.

The main check is a clean compile of this fragment and of the related fragments shown alongside it. I also need to look for any remaining reference to AnalyticsWrapper or the old packages anywhere in the project. A test, or a quick manual check, should confirm that tapping a finished audio download still starts playback and sends exactly one "EVENT_WUQU_PLAY" event through Ins_Analytics.